The level question screen is hard to maintain because many of its fields and one method have names that have nothing to do with what they hold or do. The question text view is called onSuperDialogDismiss, the hbRl layout is called getLevelIndex, and a method named showBankruptcy is what the dollar button calls. Anyone reading the visibility toggling or the click handling has to trace every binding to learn what is meant. The names should describe the views and state they refer to, and the screen must behave exactly as it does now.

Today LevelQuestionView binds its views in bindAnswerViews and the later init code, then uses them in refreshUserInfo, the question display and the online countdown. Many of the names read like methods or events. The AutoSplitTextView bound to R.id.questionTv is onSuperDialogDismiss. The TextView on tv_q_pro is onBalloonAdResult. The LinearLayout on ll_tip is reportPassLevelEvent, and the coin ImageView iv_q_coin is countSignRedBag. The tx_rl layout is triggerSuNumReward, onlineHbRl is getActivity and hbRl is getLevelIndex. The last two are the worst, because they look like calls to an Activity getter and a level accessor, and a reader can take `getActivity.setOnClickListener(this)` to mean something it does not. There is already a comment near the hbRl binding that only exists to explain which view getLevelIndex and triggerSuNumReward hold. That tells me the names cost more than they give.

I plan to rename each field after its view or role, keeping the style the file already uses for fields like levelText and onlineHbImage. That gives questionText, questionProgressText, tipLayout, coinImage, txLayout, onlineHbLayout and hbLayout. The int field pending becomes tipState. The local loadingImage in the bubble loop becomes bubbleCoinImage, since it holds iv_bubble_coin and has nothing to do with loading. count01 in startOnlineCountdown becomes onlineCount, and I update the comment there that names it. The explanatory comment at the hbRl binding then only needs to say that refreshUserInfo toggles hbLayout and txLayout by VIP state. I considered keeping that comment as it is instead of renaming, but a comment does not help at the call sites in refreshUserInfo.

The empty showBankruptcy method is what the R.id.hbRl click calls after logging "word_click_dollar". Its name suggests a dialog that does not exist. I rename it onDollarClick to match the event it answers, and leave the body empty. It stays public, so it keeps the same visibility for anything that might override or call it.

This is a rename-only pass. No view id, visibility value, string format, threshold or timing changes. The INVISIBLE versus GONE split in the non-fullFeatures branch stays exactly as it is, and so do the signDayThresholds and the 180-second reset. The tipState block still assigns 1 in every branch. Whether that logic is right is a separate question I am not touching here. I only rename the field so that the rename itself cannot change behaviour.

All these fields are public, so the risky part is references from outside this class. I still need to search the project for each old name: onSuperDialogDismiss, onBalloonAdResult, reportPassLevelEvent, countSignRedBag, triggerSuNumReward, getActivity, getLevelIndex, pending and showBankruptcy. getActivity and getLevelIndex need extra care, because a text search will also hit real method calls of the same name elsewhere. I will rely on the IDE's field rename rather than search-and-replace. If nothing outside uses them, the change stays inside this one file.

For verification, a clean compile is the main check. Beyond that, a test should pin down behaviour the rename must not alter. It should check that after binding, the hbRl, tx_rl and tv_q_pro views are VISIBLE when AppState.fullFeatures is true, and GONE, INVISIBLE and INVISIBLE respectively when it is false. It should also check that the progress text gets the formatted answer_pro_num string, and that clicking hbRl with a non-null userInfo still logs the dollar event and reaches onDollarClick.